The click handler reaches into internals that the surrounding code no longer exposes. It reads ArticleFragment's listener field directly and emits selection changes through MyLibraryViewModel's old selectionChanges stream. Both fail to compile against the current APIs. The handler needs to use the supported accessors and the reactive subject that observers now listen to, keeping its existing behaviour.

Case 0 casts to ArticleFragment and reads fragment.articleListener as a field. It then calls openNewspaperInfo with the view model's article when the listener is non-null. I'll go through the fragment's getter, getArticleListener(), and keep the null check, because the listener can still be absent. The clear-selection case empties model.selectedItems and pushes that same collection to observers through selectionChanges.emit. Elsewhere in the codebase, state holders are now plain RxJava subjects driven with onNext. So here I'll emit on selectedItemsLiveData, probably a BehaviorSubject like libraryItemsLiveData. I'll still pass the cleared instance rather than a fresh empty list, matching the existing comment.

There is one edge case. Subscribers get the identical mutable set, so anything comparing by reference or doing distinct-until-changed may need a look. A test should check that clearing the selection emits an empty collection exactly once. It should also check that the newspaper-info click does nothing when no listener is set.